The transaction filter methods in the repository do not agree on argument order. Some take the transaction type last and others pass it somewhere in the middle. The view model's findByAmount and findByDateAmount hand their values over in a different order than the repository expects, so an amount can end up bound as the transaction type. findByDateTime also swaps end time and end date on the way to the DAO. I want every filter to take the transaction type first, then the begin and end amounts, then the begin and end dates, then the begin and end times, with clear parameter names, so filtered lists return the right rows.

Today the repository's findByAmount takes (startAmount, endAmount, transactionType) and findByDateAmount takes (startDate, endDate, transactionType, startAmount, endAmount). The view model's findByAmount passes (stants, amountFrom, amountTo) straight through, so whatever it treats as the type lands in startAmount. Its findByDateAmount passes (from, to, amountFrom, amountTo, status), so amountFrom becomes the transaction type and status becomes endAmount. findByDateTime's own comment warns that it forwards endTime before endDate to the DAO, leaving correctness to whatever order the DAO declares. The view model's date-time wrappers use the names datee, timee, status, pan and rrnn, which say nothing about what the values are.

The cause is that each layer chose its own positional order. No layer can catch the mix-up, because every argument is a String. Swapping a single call site would fix one symptom and leave the trap in place. I would rather give every filter method one fixed shape: transactionType first, then beginAmount and endAmount, then beginDate and endDate, then beginTime and endTime. A reader can then check any call by eye. I also rename findSessionId's parameters from user and password to sessionId and applicationId, which is probably what the lookup actually matches on. That rename does not change its behaviour.

I keep the repository signatures for findByDateTime, findByDateTimeLive and newfindByDateTimeLive in the same shape as the live queries, with both dates before both times. The DAO's findByDateTime, however, takes each date next to its time: transactionType, beginDate, beginTime, endDate, endTime. The repository reorders the arguments at that one call, and I put a comment there saying so instead of leaving the old warning. The DAO declarations themselves still need a look. If they bind query parameters by name, the parameter names in each query and the order in each method signature must match these calls. A Java-level reorder alone would otherwise leave the values attached to the wrong placeholders.

Every caller also has to change. The view model's wrappers move to the new order and names, and because the arguments are positional strings, the compiler will not flag a caller that still passes the old order. I need to search the fragments and activities that call findByDate, findByAmount, findByDateAmount and the date-time variants, and reorder their arguments by hand. findByDate's old order of dates before type happened to line up between the view model and the repository, so its callers are the easiest ones to miss.

A test should insert transactions with distinct types, amounts, dates and times. It should then call each filter with values chosen so that a swapped argument returns a visibly different result. Examples are an amount range that excludes all rows when read as dates, or a begin time that only matches when paired with the right date. Checking the exact rows returned pins down both the repository-to-DAO order and the findByDateTime reordering.